The service keeps the session cookie in fields and accessors named as if they held a progress status message and time. Because of that naming, cookie handling is hard to follow and easy to misuse. The stored value and its timestamp should be named for what they are, a session cookie. Behavior should stay the same for every caller.

Today LogbookService holds two static fields, statusMessage and statusTime, and exposes them through setStatus, getStatusText and getStatusTime. The only value that goes through them is a cookie. reportProgress forwards its text and position into setStatus. getCookie returns getStatusText. ServiceController's setSessionCookie, getSessionCookie and getSessionCookieTime pass straight through to the status methods. The IPC side already speaks of a session cookie, so the "status" names inside the service don't match it and hide what the data is.

I'll rename the fields to sessionCookie and sessionCookieTime and the static methods to setSessionCookie, getSessionCookie and getSessionCookieTime, so they line up with ServiceController. I'll also change the Javadoc to say the cookie, not the status, is static and outlives the instance. This is a pure rename. The storage stays static, the initial value stays the empty string, and reportProgress and getCookie keep their current behavior.

ServiceController's delegating calls have to change in step. Other callers of the old names probably exist and still need to be checked before compiling. A test should set a cookie and time through the controller and then read the same values back through the controller and through getCookie.